When a caller asks for a highlight color for the black or night reading theme, the color that comes back follows whatever reading mode is currently active, not the theme id that was passed. The lookup should honor the requested black or night theme so callers get the right color for that theme.

Right now GetColorForId(int id, int currentReadingThemeId) checks whether the passed theme id is BLACK_THEME or NIGHT_THEME, but then calls the single-argument GetColorForId(id). As the existing comment admits, that path reads the reading-mode map for the current mode and ignores the theme the caller passed. So asking for night colors while in black mode, or the reverse, gives the wrong theme's color. Every other theme id goes to SettingsManager.resolveColor, and I leave that branch alone.

The fix is to call _getColorForIdFromTheme with an explicit enum. It gets NIGHT_THEME when the passed id matches eNightId, and BLACK_THEME otherwise, since the branch only admits those two ids. I'm not changing the single-argument overload, because other callers probably rely on its follow-the-current-mode behavior. The comment needs rewording to match. A test should request a color with the night theme id while the current mode is black, and the reverse, and check that each result comes from the requested theme's map.